The MytoadFrame listener classes hold their frame reference in a field named this$0 and use generic parameter names like paramWindowEvent. These names are hard to read and look out of place in hand-maintained code. They should get clear, conventional names, and behaviour should stay the same.

MytoadFrameWindowListener extends WindowAdapter and keeps a final MytoadFrame in a field called this$0. It is set from a constructor parameter named paramMytoadFrame. windowOpened, windowClosed and windowClosing each take a WindowEvent named paramWindowEvent and pass it to the frame's matching this_window* handler. A dollar-sign field name is legal Java, but it is unclear and reads like synthetic plumbing. The param-prefixed names add nothing. I'll rename the field to frame, the constructor argument to mytoadFrame, and each event parameter to e. These are the usual Swing listener names.

This is a pure rename. The class stays package-private, and the constructor signature and delegated calls stay the same, so callers in MytoadFrame are unaffected. I could have folded these into anonymous inner classes, but that touches MytoadFrame's wiring and adds risk for no gain. The sibling ActionListener classes for the toolbar and the DB/Work/Help menus carry the same this$0 pattern, so I rename them the same way for consistency. A test needs only to check that each window event still reaches the right frame handler.